The add/edit field dialog and the fields list screen carry misspelled and unclear names. The public method that opens the dialog is spelled "addFileds", the label input is held in "mFiledLabel", the two API helpers take callbacks named only "tCallback" and "rCallback", and the list fragment uses "p0" for click parameters and a capitalised local "EndlessScroll". This makes the code harder to read, search and review. The names should be spelled correctly and describe their role, with callers updated to call "addFields". What the dialog and the list do must not change.

The dialog class builds a form for creating or editing a folder field. Its entry point, addFileds, sets up the dialog. initialization binds the label EditText into a property called mFiledLabel. When editing, it fills that label from fieldData. On save, it reads the label and type and rejects an empty label or a missing or placeholder type. It then builds a CreateFieldRequest.Value in a local called v and passes it into the request. Finally it calls either createFieldData or editFieldData. Those two helpers take a FieldCreatedInterface parameter named tCallback and rCallback respectively, and call success() on it when the API call succeeds. None of this logic is wrong. The problem is only the naming. "Filed" is a misspelling of "Field". The single letters t, r and v say nothing about what the value is.

I keep this to renames only, so behaviour stays exactly as it is. The method becomes addFields and the property becomes mFieldLabel. The request value becomes value. The callbacks become createdCallback and editedCallback, matching the helper each one belongs to. I update the comment in createFieldData that names the callback so it does not go stale. I leave the control flow, validation conditions, toasts and API calls untouched. Mixing a behaviour change into a rename would make the review harder and hide real changes among cosmetic ones.

Renaming addFileds is the only change that crosses a file boundary, because it is public. FieldsListFragment calls it in two places: from the add FAB, with null for a new field, and from the item edit path. Both need to call addFields. I also tidy the fragment while I am there. The two View.OnClickListener overrides get a parameter named v instead of p0. The scroll listener local EndlessScroll becomes endlessScroll, following Kotlin's lowercase convention for locals, and the addOnScrollListener call is updated to match. Any other caller of addFileds elsewhere in the project still needs a look, since a missed one will fail to compile rather than misbehave.

I considered whether renaming the Kotlin parameters of createFieldData and editFieldData could break anything. Named-argument call sites would break. Both helpers are called from inside the dialog positionally, as far as I can tell, but a quick search for named uses of tCallback or rCallback is worth doing. The property mFieldLabel is lateinit and public. If anything outside the class touches mFiledLabel, it needs the same update. I expect nothing does, but I will confirm that.

One more point about the local v. The save listener is a lambda, and renaming the local to value does not clash with anything inside it. The lambda's implicit parameter is unused there. The fieldData?.let block that follows uses it, not value, so there is no shadowing.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the behaviour tests should pin down that nothing changed. Tapping the FAB still opens an empty dialog. Editing an item still pre-fills the label and type. Saving with an empty label still sets the error on the label field. Saving with no type or the placeholder still shows the "Select Field" toast. A successful create or edit still invokes the callback, so the list reloads from page 1. Back navigation from the toolbar and endless scrolling in the list should also work as before.